The labels in the IPduMapping editor's "Default Values" lists, for both source and target, are built with long hand-chained StringBuilder calls. These are hard to read next to the comment that describes the format. I'd like them expressed plainly so the format is obvious at a glance. The visible text must stay exactly the same, for example "pos: 3 - byte value: AB".

Right now each of the two anonymous ListField subclasses, fsourceDefaultValueElements and ftargetDefaultValueElements, overrides getText. Each one starts a StringBuilder with "pos: ", appends the element position and " - byte value: ", then appends the upper-case hex of getElementByteValue().intValue(), and finally calls toString(). Nothing is wrong with the output. The problem is the dotted chain with trailing periods, which hides a simple label format. I'll write it as plain string concatenation, which the compiler handles just as well for a one-shot expression like this. I'm doing the same kind of cleanup on the short-name label in IdentifiableFormEditor so the editors stay consistent.

Equivalence is what matters. Concatenating a null position yields "null", the same as StringBuilder.append(Object), so that case keeps its behaviour. A null byte value throws a NullPointerException at intValue() either way. The two getText bodies are still duplicates, and pulling them into a shared helper is tempting. I'm keeping this change to a readability rewrite, though, not a restructuring. A test should pin down that position 3 with byte 171 renders "pos: 3 - byte value: AB" in both lists.